When the memo list request finishes after the user has left the memo list screen, the app can crash. Either callback may touch a fragment that is no longer attached, for example by showing the "saved failed" toast through requireContext(). A late response should just be ignored once the screen is gone.

In MemoListFragment, the Retrofit callbacks for RespondGetMemo run whenever the network call returns. onResponse checks response.body()?.status?.success and updates the list and its visibility. onFailure shows a toast via requireContext(). If the user has navigated away or the view is destroyed by then, requireContext() throws because the fragment is detached. View updates in onResponse likely fail in the same way. Both callbacks call hideProgressIndicator() first, and I want to keep that first so the indicator still clears on every path. I still need to check that hideProgressIndicator itself tolerates a detached fragment.

The smallest fix is an early return right after hideProgressIndicator() in both callbacks when !isAdded or view == null. Cancelling the Call in onDestroyView would be cleaner, but that means keeping a reference to the call and changing the lifecycle code. The guard covers both a detached fragment and a fragment that is still added but has lost its view. A test should finish the callback after the fragment's view is destroyed and confirm nothing throws and no toast appears. It should also check that the success and failure paths behave as before while the fragment is attached.